The field that holds the tag editor in the resize activity is called `textEditor`, even though it is only used by `showTagEditor()` and turns the typed tag into a bitmap sticker, not editable text. Next to `showTextEditor()` and the text-sticker fields, the name suggests the wrong feature and makes the flow hard to follow. The field should be named for the tag editor it holds, and its behaviour should stay exactly the same.

Today `showTagEditor()` creates a `GiddyEditorView` and stores it in the protected field `textEditor`. It attaches a `KeyboardListener`, adds the view to `textContainer` with match-parent layout params, then calls `init()` and `show()`. In `onFinish`, it reads the bitmap from `getText()`, adds it to `resizeLayout` as a bitmap sticker, removes the view, releases it and nulls the field. The name `textEditor` sits next to `showTextEditor()`, `textStickerView` and `selectedTextView`, so a reader will probably assume it belongs to the text-sticker path. That is the whole problem: the name is misleading, and nothing is broken.

I am renaming the field to `tagEditor` and updating every use inside `showTagEditor()`. I am not renaming the type or the method, since `GiddyEditorView` and `showTagEditor` already describe what they do. Apart from the name, nothing changes: the null checks, the order of add, remove and release, and the nulling of the field.

The field is protected, so subclasses of `BaseResizeActivity` could read or assign `textEditor`. I still need to search the project for such uses, including any in `showTextEditor()` or lifecycle cleanup, and rename them too, or the build breaks. No behaviour test is needed beyond compiling. A manual check should confirm that finishing the tag editor still adds one bitmap sticker and removes the overlay from `textContainer`.